The subtitle fetch helper in the player no longer fits the rest of the project. The media model, API view model and callers now use different member names. Decoding goes through an unclear helper instead of the standard serialization library. Subtitle loading per language should keep working with the current model and API layer, so that choosing a language shows its lines.

Today fetchSubsCoroutine returns early when mediaViewModel.subtitles already holds the language. Otherwise it calls apiService.fetchSubscriptions with "lang" and "vid" (from videoId()). If the code is 200, it decodes response.data into a SubListDto through lb.a_2.b.d after casting to ByteArray. It then stores a new map with that language added. The neighbouring coroutines for init and mpd already switch to apiInterface, JsonPrimitive arguments and a vid property. The subtitle composable also moves to subLang, subIndex, subMap and a lowercase fetchSubsCoroutine. So this helper has to follow, or it will not compile against the model.

I want to keep the logic unchanged. That means the same early return on a cached language, the same non-200 branch, and a new map built with + rather than mutating the existing one. Decoding should use kotlinx ProtoBuf.decodeFromByteArray with SubListDto.serializer(), opted in as experimental. The old helper's name says nothing about what it does. The cast probably goes away if response.data is already a ByteArray, and that still needs a check. Decode errors stay swallowed, so a bad payload leaves the map untouched. A test should check three things: a protobuf-encoded SubListDto adds exactly that language's list, other languages stay as they were, and a second call for a loaded language makes no API request.